The two tests in VerificationFragmentTest each repeat the same dozen lines that walk the forgot-password flow up to the verification screen. They start at EnterPhoneActivity, enter 13800138000, wait for the password screen, enter newbeat99, and then wait for VerificationActivity to show the running resend countdown. One copy has an explanatory comment and the other doesn't. Any change to the flow now has to be made twice, and the two copies can drift apart. I want the shared setup written once, so each test reads as just the behaviour it checks, with no change to what either test does.

Right now both wrongCodeIsRefusedAndTheRightOneSetsThePassword and resendStaysUsableAfterAFailedResend start the same way. Each builds an Intent for EnterPhoneActivity with the FORGOT_PASSWORD type and starts the app through AppHost.startApp(). Each types the phone number and then pumps until PasswordActivity is current, with a 10_000 budget. Each types the password and then pumps up to 30_000 until VerificationActivity is current and one of the screen texts matches "\d+s". The steps are identical. The only difference is that the first test carries the comment explaining that the code is on its way once the countdown runs.

The fix is a private helper on the test class that runs this walk-through and assigns host, the way the inline code does now. Each test then calls it as its first line. I'll keep the comment inside the helper, since it explains why the countdown condition is the signal to wait for, and I'll add a short doc line naming the number and password it uses. The helper declares throws Exception, like the tests it is called from, since it calls pumpUntil and type.

I considered moving the setup into a @Before method. I'm not doing that because it would make every future test in this class start on the verification screen, and the class may get tests that need a different entry point or type. An explicit call keeps each test's starting point visible. I'm also not adding parameters for the phone or password, because both tests use the same values and nothing needs them to vary yet.

Nothing outside this file has to change. The existing type helper and the host field are what the new method relies on. What has to stay pinned is the behaviour itself. The first test must still see the "输入短信验证码不正确，请重新输入" toast for 000000 and then succeed with 520131. The second must still wait out the countdown on tv_resend, stop the server, click, and see the button enabled again. Both should pass unchanged after the refactor, which is the check that the helper faithfully reproduces the old setup, including the timeouts and the countdown regex.